The listener that starts loading an item on a profile event declares its fields, constructor parameters and interface with short, unclear type names, and picks its scheduler through an equally unclear reference. Nobody can tell from reading it which reactive types it works with. It should name the RxJava types it really uses (Consumer, Single, SingleEmitter, CompositeDisposable, the io scheduler) without changing how it behaves.

Today ItemSubscriptionListener implements g.a.u.c_2 and holds a g.a.n_2 source, a g.a.o_2 subscriber and a g.a.t.a container. On an event, if owner.isLoaded(item) is false, it subscribes the source on g.a.x.a.c with an ItemResultConsumer, adds that to owner.disposables and disposes its own container. If the item is already loaded it does nothing. The neighbouring classes that build and feed this listener are moving to io.reactivex names as well. ItemSubscriber now takes a Single and a SingleEmitter and creates a CompositeDisposable, and ErrorOrSuccessConsumer implements Consumer. So this class has to accept the same types or the constructor calls stop matching.

I am mapping each opaque name to its RxJava counterpart: Consumer, Single, SingleEmitter, CompositeDisposable, and Schedulers.io() for the scheduler. ContentSubscriber turns Schedulers.c into Schedulers.io() the same way, so that is probably the io scheduler. I leave the control flow alone. The short method names b, j and h stay on owner.disposables and source, and whether they still resolve against the new types needs a look. A test should check that an unloaded item gets subscribed and the container disposed, and that a loaded item leaves the container untouched.